The text style menu's bold, italic and underline buttons talk to the editor differently from the other style toggles. They call argument-less setters on the concrete text menu class, so the menu's on/off flags and the editor's own state have to flip in lockstep or drift apart. The other toggles send numbered style codes instead, but through methods named for stroke width and shadow. All style toggles should report changes the same way, through one clearly named entry point that carries the resulting state. The menus should also no longer depend on the whole text menu class.

Right now `TextStyleMenu` holds a `TextMenu` and its `StyleClick` handler flips `boldOn`, `italicOn` or `underlineOn`, repaints the icon, then calls `setBold()`, `setItalic()` or `setUnderline()`. None of these setters takes an argument, so the existing comment warns that the flag and the editor must toggle together. Meanwhile the sibling listeners (`ToggleOneClickListener`, `ToggleTwoClickListener`, `MultiClickListener`) already compute explicit codes but push them through `setStrokeWidth`. All caps in `ClickHandler` sends 5 or -5 through `setShadow`. So there are two protocols, and one of them is hidden behind misleading names.

I'll route every toggle through a single `onTextStyleChanged(code)` on a narrower `TextEditCallbacks` type, and have `StyleClick` compute the same codes the siblings use. I keep the codes rather than replacing them with booleans because the siblings already depend on that encoding. Bold on sends 3 when italic is also on, otherwise 1, and bold off sends -1. Italic on sends 3 when bold is on, otherwise 2, and italic off sends -2. Underline sends 4 or -4, and all caps sends 5 or -5. Turning bold off sends -1 even when italic stays on, and the editor probably needs to handle that. Because the flag flips before the code is computed, the code describes the new state.

`TextAlignMenu` and `EditorSupplier` need to move off `TextMenu` too. The `ClickHandler` comment needs updating for the caps code. A test should press each button in every bold/italic combination and check the exact code sent, including the -1 and -2 cases.